The background-state handling for the chat room no longer builds against the activity's main view model, which the chat fragments now use. Entering or leaving a room in the foreground or background must still record the selected room there, so other screens know which chat is open.

When the screen returns to the foreground, the collector stores the room number from `fragment.chattingExtra.Param.getRoomSrno()` in both `TemporaryDataHolder.enteredChattingRoomSrno` and `mainViewModel.selectedChatRoom`, then calls `socketConnect()`. When the screen goes to the background, it calls `exitChattingRoom()` and sets both to "". It writes `selectedChatRoom` by plain assignment. The fragment's `mainViewModel` is now a `MainViewModel`. That type probably exposes the selected room read-only and changes it only through `setSelectedChatRoom`, so the assignment no longer compiles.

I switch both writes to the setter and keep the same values: the room number on enter and an empty string on leave. Nothing else in the flow moves, and `TemporaryDataHolder` stays updated right next to it. I still need to check the other places that assign `selectedChatRoom` and give them the same treatment. A test should check that resuming sets the selected room to the room number and that backgrounding resets it to "".